The shared preferences helper in com.belsato.own.box is being renamed across the app, and the news fragment still refers to it by its old name, PrefUtil. Every read and write there goes through that helper. This covers the cloud-hint close flags, the function-update prompt marks, the motion-detect connection flag, the push switch and the notification prompt count and time. The fragment should use the helper under its new name so the project builds and stays consistent. The behaviour and the stored keys must not change, so existing users keep their saved settings and prompt history.

This fragment reaches the key-value store only through static calls on PrefUtil. It uses putBoolean and getBoolean for the per-device "close_cloud_hook_1" and "close_cloud_hook_2" flags, for the "function_update_prompt" + did + NEWS_PAGE marks and for SEND_MOTION + did. It uses getInt for the per-device "_switch" value, with a default of 1. For the notification prompt it uses getInt and putInt on NOTICE_COUNT and getLong and putLong on NOTICE_TIME. The helper is being renamed to Prefs, and the other callers I am touching move with it: the banner view that sets the cloud-hook flags, the ad selection code, the ad activity and the video player. Once PrefUtil stops resolving under that name, this file fails to compile, so it has to move too.

The change I want is purely mechanical. I swap the import and replace each PrefUtil call with the same method on Prefs. I keep every key string, every default value and every argument as it is. That matters more than it looks. The cloud-hook flags are written here and also by the banner view under the same did + suffix keys, and onFilterCriteria reads them back. If a key drifted in either place, dismissed banners would come back or never appear. The notification logic has a subtle default as well. When no time is stored, NOTICE_TIME defaults to the current time, so only the num == 0 branch can pass on first run. Changing that default would change when the prompt shows.

One option the file itself suggests is an import alias. It already imports hide as gone and show as visible, so I could import Prefs as PrefUtil and leave the call sites alone. I am not doing that. The point of the rename is that the helper reads the same everywhere, and an alias would keep the old name alive in one fragment and confuse anyone searching for call sites. The call sites are few and uniform, so rewriting them costs little.

Before relying on this, I still need to check a few things in the helper itself. Prefs has to expose getBoolean, putBoolean, getInt, putInt, getLong and putLong with the same signatures and the same default-argument behaviour. The Java callers also use the generic get and put overloads and a getLong without a default, so those must exist too. I also need to confirm that Prefs writes to the same underlying preferences file as before. Otherwise existing installs would lose their close flags, prompt counts and the SEND_MOTION markers, and the motion-detect path might then skip disconnecting a link it opened. That last point would be worth a second look even if the names line up.

Nothing in this file's control flow changes. The NOTICE_COUNT increment still happens when the dialog is shown, not on click. The function-update mark is still written just before the break, so at most one dialog shows per reply. The SEND_MOTION flag is still set on connect and cleared after the sensitivity reply. Other modules still referencing PrefUtil need the same treatment, and a project-wide search for the old name should come back empty.

A test should pin down that values written before the rename are read back unchanged afterward. The cases that matter most are a close_cloud_hook flag set by the banner view and read in onFilterCriteria, and the NOTICE_COUNT/NOTICE_TIME pair driving whether onPushSet runs. It should also cover the "_switch" default of 1 when nothing is stored, so the push layout stays visible for new devices.